The form binding names its views after one wallet-transfer screen: walletBalanceTextView, fromWalletEditText, submitButton, toWalletEditText, transferNowButton, moreInfoTextView. The same binding backs a general layout of spinners, buttons and text views, and the neighbouring bindings are moving to neutral positional names such as firstSpinner and secondSpinner. So these names mislead anyone reusing the form. We want neutral names for those views, matching the sibling bindings. Existing callers that still use the wallet names must keep compiling and keep getting the same view instances, so nothing breaks while code moves over.

Today FormBinding has a twelve-argument constructor: root, then nine positional view arguments, then amountEditText and remarkEditText. It stores most of them in same-named final fields. The exception is promotionEditText, which gets no argument of its own and is set to thirdSpinner. Three of the fields already carry neutral ordinal names (firstSpinner, thirdSpinner, fifthSpinner). The others carry wallet-specific names. The mix makes the class hard to read as a generic form, and it no longer matches the sibling bindings, which are getting ordinal or role names like secondSpinner, fourthSpinner and titleText.

The goal is naming that describes position and role. walletBalanceTextView becomes titleText, fromWalletEditText becomes secondSpinner, submitButton becomes firstButton, toWalletEditText becomes fourthSpinner, transferNowButton becomes secondButton, and moreInfoTextView becomes footerText. The constructor parameters get the same new names, and the doc comment that warns about swapping the third and last arguments now talks about titleText and footerText. The warning still holds: both are MaterialTextView, so passing them in the wrong order compiles silently.

I could just rename and fix every caller. But there are probably callers that still use the wallet names, and I don't want to chase them all at once. So I keep the old names as extra public final fields and assign each one from the same constructor argument as its new counterpart. For example, walletBalanceTextView gets titleText and submitButton gets firstButton. Both names then point to the same object, and neither can drift because everything is final and set once. The constructor's argument count, types and order stay exactly as they are, so every call site passing arguments by position still works. amountEditText, remarkEditText and promotionEditText keep their names and assignments. Keeping the signature fixed matters more to me than cutting the field count. A signature change would silently reshuffle same-typed arguments across existing calls.

There are a few edge cases. Because the signature has several runs of the same type, a mistake in the assignments would still compile. I need to check carefully that each alias reads from the matching renamed parameter, and not from a neighbour of the same type. I also make sure no old field is left unassigned, since javac rejects an unassigned final field and that would surface immediately anyway. The import block gets regrouped to match the sibling bindings. That is cosmetic. LayoutInflater, ViewGroup, ViewBindings and R are still imported, so whatever inflate or bind code lower in the file uses them probably needs no change. I still need to confirm it builds the object with the same argument order.

Beyond this class, the sibling bindings (SpinnerFormBinding2, FormBinding2, FormSpinnerBinding) are getting the same treatment. New neutral names go on the primary fields, and the old names stay as aliases. The naming should stay consistent across them. Callers can move to the new names gradually. I'd still look through the screens that use this binding to see whether any can switch now.

A test should build the binding with distinct mock views for every argument. It should then assert two things. First, each new field holds the instance passed at its position. Second, each legacy field is the same instance as its new counterpart, so walletBalanceTextView is titleText, fromWalletEditText is secondSpinner, and so on through moreInfoTextView and footerText. It should also pin down that promotionEditText is still thirdSpinner, and that getRoot returns the root layout.